On Android 8.0 and 8.1 (API 26 and 27), the edge light service often fails to start when the app is in the background. This happens after a reboot and when broadcast receivers fire. Android refuses plain service starts from background apps from API 26 onward. The current code only tries a foreground start from API 28, and the boot handler and the edge light broadcast receiver call startService directly. The service should start reliably on API 26 and later, from every trigger, including boot. Users on those versions currently lose edge lighting until they open the app.

Today both start helpers use a foreground start only on newer systems. Saket_AppConstant.startServices checks SDK_INT >= 28, and Saket_GalaxyNotificationService.startServices checks VERSION_CODES.P. Each tries startForegroundService first and falls back to startService if that throws. Below that level they call startService directly, and any exception reaches the caller. Two places skip the helpers completely. The BOOT_COMPLETED case in Saket_GalaxyNotificationReceiver calls context.startService, and its comment even says it does not use startServices. Saket_EdgeLightBroadcastReceiver also calls context.startService. On API 26 and 27 a background app is refused a plain start with an IllegalStateException, so every one of these paths breaks on those releases.

The cause is the version cutoff. Background start limits begin at O (API 26), not P. I'm lowering both helpers to 26 / O and updating their comments to match. I could add a separate O branch inside each caller, but that would copy the try-and-fall-back logic again. Routing the boot path and the edge light receiver through Saket_GalaxyNotificationService.startServices keeps one policy for every trigger. One consequence: a service started in the foreground must call startForeground promptly. Saket_EdgeLightService probably already does this on 28 and up, but I still need to check that it does so on 26 and 27 too, since the helper comments already warn about it.

For edge cases, the fallback to startService stays as it is. A second failure inside the helper's catch is only printed, so a refused start no longer crashes the receiver. Below 26 the plain startService path is unchanged.

The test needs a Context that throws from startService, which is how Android behaves for a background app. With SDK_INT forced to 26 through ReflectionHelpers and restored in a finally block, both helpers should still produce the intent as the next started service. The boot broadcast delivered to the receiver with that background context should start Saket_EdgeLightService. The existing checks for the foreground-refused case and for stopServices on 28 should still hold.